The order detail webview still falls back to loading a "url" extra when "data" is missing or empty. That path looks like leftover dead code. The screen should just render the HTML passed as "data", so the activity holds only the behaviour callers actually use.

Today ActMyOrderWebview pulls the extras Bundle and reads "data". If that is non-null and non-empty it calls loadDataWithBaseURL with text/html and utf-8. Otherwise it calls loadUrl with bundle.getString("url"). The class comment describes this fallback too. The same cleanup across the project is stripping values no caller reads, such as the unread fields in Push, GroupOnCom, IndexGallery, PayKey and UserInfo. This branch fits that pattern if every launcher of this activity supplies "data". I still need to confirm that by checking each place that starts it, since I'm inferring it rather than knowing it.

The plan is to call getIntent().getStringExtra("data") directly into loadDataWithBaseURL and to update the comment. One edge case changes: with no extras, the old code would throw on the null bundle. With getStringExtra it gets null instead and passes it on, probably leaving a blank page. A test should launch the activity with a "data" HTML string and check that the content renders. It could also record what happens when "data" is absent.